The shared DAO base class opens a Cursor for each query and never closes it, both when fetching a single item and when fetching a list. Over time these leaked cursors tie up database resources. Every query path should release its cursor once it is done with the results.

In BaseDAO, the single-item query calls contentResolver.query, checks moveToFirst, and returns either the converted first row or null. Neither path closes the cursor. getAll loops with moveToNext, adds each converted row to the list, and returns it, also without closing. Each call therefore leaves an open cursor behind. I'll wrap the single-item body in try/finally. That way the cursor closes on the early return, on the null return, and if convertCursorToItem throws. In getAll I'll close the cursor after the loop and before returning.

getAll would be more robust with try/finally too. As planned, an exception thrown during conversion would still leak there. I'll note that and probably tighten it. The query can return null, and neither method guards against that today; I'm leaving that behaviour as it is. Subclass conversion methods are worth a look to check that none of them hold onto the cursor after returning. A test should confirm the cursor is closed after a match, after no match, and after getAll.